When a page calls voiceToText and the device's recogniser cannot make sense of what it heard, the page is never told anything. It waits with no answer. Pages need to hear that recognition failed, with an error code, so they can stop waiting and react.

Today VoiceRecognize's recogniser listener has an empty onError, so an iFlytek SpeechError is dropped. VoiceRecognizeListener only has onRecognize, so VoiceToTextBridge can only ever answer with text through sendResult. A failed session leaves the page's callback pending forever. Separately, startRecognize calls setParam after mIat.startListening, so the first session probably runs without the intended parameters. I want to move setParam before startListening so each session uses them.

I'll add a failure method to VoiceRecognizeListener that carries the engine's description. onError forwards speekError.getErrorDescription() to it when a listener is set, and the bridge answers with callback("1", description, null). I prefer this over faking an empty onRecognize, because the page has to be able to tell "nothing recognised" apart from empty text. Any other implementers of the interface will need the new method. The test runs a second voiceToText in the existing bridge test with no samples. The device recogniser reports ERROR_NO_MATCH, and the test asserts that the page's answer carries error_code "1".